The story-of-gratitude content view still uses the old view-binding helper from `views` and the old `Memo.from` factory. Other donation-flow views have already moved to the shared app extensions and the current model API. This screen should move too, so the flow builds against one consistent set of helpers.

Right now StoryOfGratitudeContentView imports `views.bindView` to bind its child views lazily. In onSubmitClicked it builds the memo with `Memo.from(reasonEditText.getInputText())`, then hands it to the listener through `requireNotNull`. The sibling views (GivingHeaderView, EnterAmountContentView, CreateMemoContentView, DonationSummaryContentView and others) are switching to `app.extensions.lazyFindAndCastView` under a local alias, and EnterPasswordContentView is moving from `Title.from` to `Title.createOrThrow`. So this file probably fails to build or stays off the shared path unless it follows.

The least disruptive fix is to import `lazyFindAndCastView as bindView`, the same aliasing pattern the other views use. That leaves every `by bindView(...)` property in this file as it is. The memo call moves to `Memo.createOrThrow`. By its name, that factory throws on input it rejects, so I still need to check whether an empty or blank reason now throws on submit where it did not before. The keyboard hide and the listener call stay as they are. A test should check that submitting a valid reason passes the expected Memo to the listener.